The shop order list crashes when a goods item has no image URL. The row tries to check the URL for commas before it knows the URL exists. Rows without an image should render normally and load whatever the image loader does with an empty value, not take down the list.

In ShopsOrderAdapter, when goodsDto is not null, the code calls goodsDto.getImageUrl().contains(",") to decide whether to load only the first of several comma-separated URLs. If the backend sends no image, getImageUrl() returns null, and contains throws a NullPointerException while the row binds. The other order screens use the same idiom, so the same crash probably exists in OrderReturnAdapter, MyStoreOrderAdapter, OrderDetailActivity and ReturnOrderDetailActivity, and I'll guard those too.

The smallest fix is to short-circuit the condition with a null check. A null URL then falls through to the else branch and is passed to ImageLoadUtils.displayRound unchanged. Whether displayRound handles null cleanly, for example by showing a placeholder, still needs a look. I'd rather keep the call in place than skip it. Skipping it could leave a recycled row's old image showing. I'm not normalising to an empty string, so behaviour stays the same for non-null values. A test should bind a row with a null URL without throwing, and check that "a.jpg,b.jpg" still loads "a.jpg".